Tapping the log-in option on the login screen does not bring up the form for logging in; the form is reset instead, so the button never reads "Log in". Also, when the background video fails and the GIF takes over, video playback should not restart.

In showAccountDialog the terms dialog appears only for supported languages, but resetLoginForm runs every time, whatever isShowOption is. So when the user picks the log-in option, the form is probably reset back to a state other than log-in. I want to call showLoginForm when isShowOption is true and keep resetLoginForm otherwise. Doing it here, not only in onSwitchViewConfirmed, matters because the dialog may not appear at all, and the form has to be right either way. A test should open the login screen, click tvUserLogin, accept the terms with the positive button, and check that btnLogin reads the login string.

In the video error handler I switch to the GIF background and hide ivBg, then return false. MediaPlayer treats false as unhandled and also calls the completion listener, which runs playVideo again after the fallback. Returning true marks the error as handled. useVideoBg stays false, so pause, resume and blur keep using the GIF. I also need to correct the comment above the return.